The class header comment in the cost setup form plugin has one overlong line, where "this page took it. Toolbar operations..." runs past the width the rest of the block keeps. The text should be re-wrapped so the comment reads consistently and passes line-length checks. Its wording should stay the same.

The Javadoc at the top of this file describes the data-mutex handling on the pcs_costallocation record, the "isLock" page-cache flag, pageRelease, and how closedCallBack routes child-form return data by action id. One sentence is appended inline, so the line ending in "Toolbar operations and hyperlinks open child forms with close" is clearly longer than its neighbours. The lines after it then break at awkward points. I only re-flow the tail of the paragraph from "Toolbar operations" onward. I keep every word and the order of clauses, because the content is still accurate, and rewording it would turn a formatting fix into a documentation change.

No code changes here, so behaviour is untouched. The related edit elsewhere drops the unused noFileMsg parameter from dealTaskMessage in CostAllotGenerateSchemePlugin, which is independent cleanup. A test isn't meaningful beyond the build and any style check still passing.